When I reorder items inside an open folder by dragging one onto another's place, the open grid shows the new order, but the folder's icon preview keeps drawing the old order. It only catches up after a restart. The preview should show the new order as soon as the drop happens.

In onDrop, when an item from this folder lands on a different position, the code calls adapter.moveItem to shift the items in between and then calls adapter.saveOrder. As the comment says, moveItem leaves the ranks (cellX) in order. The folder icon, though, draws from the folder info's contents list. Nothing reorders that list, so the preview keeps the old sequence until a reload rebuilds contents from the saved ranks.

The simplest fix is to sort folder.getInfo().contents by cellX right after saving. Then the list follows the ranks that were just assigned. I'm not rebuilding the list from the adapter, because the ranks are already the agreed truth. Sorting only runs inside the existing guard, so a drop onto the same cell or onto an invalid position changes nothing. Sorting is probably enough to make the icon draw from the new list, but whether the icon needs an explicit redraw still needs a look. The test should check that the folder's titles match the new order immediately, not only after a restart.